Two places post to the auth server's verify endpoint: the status check in StateManager and the real-name form in VerifyActivity. Each builds the request and reads the "verified" answer in its own copy of that code, so the two can drift apart. The request and answer parsing should live in one place, and both should behave as they do now.

Right now checkVerify builds an OkHttp request to WebDefaultConfig.AUTH plus "/api/verify", posts the nutk, and reads the boolean "verified" field. On failure it delivers the cached mVerify. On a response it stores the parsed value and delivers it. VerifyActivity repeats the same builder, the same callback and the same parsing, with its own JSON media type. I'll pull the request and parsing into a public static method on StateManager. It takes the body and reports the parsed boolean, or null when the request itself fails. Each caller keeps its own policy. I prefer null over a plain false because checkVerify has to tell a network failure, which keeps the last mVerify, apart from a real "false" answer, which should overwrite it. A response that isn't successful, or won't parse, still comes back as false, the same as today.

VerifyActivity then just posts its body with realName and idNumber added. It maps null to false before calling showResult, and it drops the imports it no longer uses. The answer still arrives on the OkHttp thread, so showResult probably needs a look to confirm it moves back to the UI thread. Tests should check three cases: after a failure checkVerify still delivers the earlier mVerify, after a "false" response it delivers false, and VerifyActivity shows failure when the request fails.